The idiom screen and its related puzzle UI classes declare their page and query state holders with opaque type names like hz0 and ls0. These say nothing about what the values are. Readers cannot tell what is being passed around, which makes the puzzle screens hard to maintain. The state types should have descriptive names throughout.

IdiomScreenContent's kind 0 constructor takes the idiom, a page state typed hz0, the PuzzleViewModel and a query state typed ls0. Its render path casts first, second and third back to those same types. From how they are used elsewhere, ls0 is a holder whose getValue is read, for example by SelectAction.answer to check whether an answer was already chosen. hz0 carries the page index, so it is probably an int-valued observable. I'm giving these types meaningful names, ObservableValue and ObservableIntValue, and leaving behaviour alone.

The rename only helps if it is consistent, so every place that holds these types has to change together. That covers OptionAction, SelectAction, ResetConfirmButton, HintConfirmButton, TopBarMenu, DismissButton, and the remembered holders in PuzzleScreens. In PuzzleScreens I'm also renaming the restart-scope type to RecomposeScope and the state factory to SnapshotStates.mutableStateOf. The casts inside the kind 0 switch branch must match the new field types, or they fail to compile. No test for new behaviour is needed. A compile, plus a quick run of the idiom screen that selects an option and pages through, should be enough to confirm nothing shifted.